The launch test currently stops once the home screen is built. It idles the main looper and checks nothing about what the home screen shows. That leaves the main path of the app's landing page untested. Home is supposed to load the running ads for its zones from the backend and show them as rows in the sale feed. If that request, its parsing or the adapter binding broke, this test would still pass. I want the launch test to seed an ad on the test backend, and then prove that home actually displays that ad in its feed.

Right now the home step builds V2MainActivity with the home intent, calls ShadowLooper.idleMainLooper(), and ends. That confirms the activity can be set up, but nothing about its content. The feed is the ListView sale_main_lv, and home probably fills it from the backend's ad endpoint for its zone ids. That happens asynchronously, so one idle of the looper says nothing about whether the rows arrive.

To make the check meaningful, I need to put data on the backend first. The test server exposes baseUrl(), and I expect it to take a POST to /backend/appcore/ad that registers an ad. I'll write a small private post(path, json) helper. It opens an HttpURLConnection, writes the UTF-8 body, asserts a 200 response so a bad seed fails loudly, and then disconnects. I'll seed one ad in zone 1019 with adId "spring", a name, and an adImage URL. Home asks for its zones' running ads, and one ad there should give one feed row. I still need to confirm that 1019 is among the zones home actually requests.

Waiting is the delicate part. The existing until() helper polls a BooleanSupplier with short sleeps and asserts at the end, so I'll reuse it rather than add fixed sleeps. The ListView count includes header and footer views, so the condition has to be that the count exceeds getHeaderViewsCount() + getFooterViewsCount(). A bare non-zero count could pass on headers alone.

Once the row exists, I'll ask the adapter for the view at position getHeaderViewsCount(), which is the first data row, and find R.id.image inside it. The row adapter probably tags that image with its SalesADDataItemV2 for click handling. Casting the tag and asserting adId equals "spring" checks the data end to end, from the backend through parsing to binding. That is stronger than checking the row count alone. It does rely on the adapter setting the tag on that view, which I should verify in the adapter code. The imports needed are ListView, SalesADDataItemV2, HttpURLConnection, URL and StandardCharsets.